The StandardIxmevoSpan constructor that takes the application fields one by one duplicates all the field setup already done elsewhere. Any change to how a span is initialised has to be made twice, and the two copies can drift apart. Every constructor should share one initialisation path, and span behaviour should stay the same.

Right now the constructor taking applicationId, applicationInstanceId, domain, class name, name, version, stage, runtime, runtime version and tags passes those to the superclass. It then assigns tracer, parentContext, context (built with createContext from parentContext, traceId, transactionId and spanId), traceId, transactionId, threadId, operationName, startTimestamp, spanOrder and the four root/entry flags by hand. I expect there is a sibling constructor that takes an ApplicationInfo and does the same assignments. I'll confirm that, and confirm it accepts exactly this argument order, before relying on it.

The plan is to delegate with this(...): wrap the loose application fields in a new ApplicationInfo in the same order the super call used, and pass the remaining arguments through unchanged. I prefer this to a shared private init method because the fields are probably final, and assigning them must stay in a constructor. A test should build a span through each constructor with the same inputs and check that the application fields, context, ids, timestamps and flags match. It should also check that createContext still runs once.